On the grating map screen, the channel markers do not stand on their points of the picture. They pile up in a corner instead of sitting where each channel is, and they stay put when the user pans or zooms. Each marker should sit on its own point and follow the picture as it moves and scales.

Right now GratingMapFragment registers itself for photo taps, view taps and menu events on the PhotoViewController, and it sets the zoom limits. Nothing tells it where the picture actually ends up on screen. So the markers have no displayed rectangle to map their points onto, and they probably land at the view's origin. The controller already composes baseMatrix and suppMatrix in apply() and can compute the display rect. Reporting that rect to a listener, and only when it changes, is cheaper than polling the rect or hooking layout in the fragment. It also covers the first layout as well as every pan and zoom, since apply() runs for both.

Registering the listener calls apply() straight away. That means a picture laid out earlier still gets reported, and a null rect before the drawable exists is skipped. The fragment then has to implement onMatrixChanged and reposition its markers from the rect. That code still needs a look. The test should check that the two channel markers end up at distinct x positions rather than stacked together.